In the recipes list setup, the GridLayoutManager is stored in a local named `span`. That reads like a span count or span size, not a layout manager. The local should have a name that says what it holds, so the span logic is easier to follow, with no change in behavior.

In setupUI I build a GridLayoutManager from the recipe_span_count integer and give it a SpanSizeLookup. The lookup returns one span for recipe rows and two for every other view type. Then I assign the manager as the RecyclerView's layoutManager. The trouble is only the name: `span` sits next to `spanCount`, `spanSizeLookup` and `getSpanSize`, and it suggests a number rather than the manager object. A reader can easily confuse the two.

I'll rename it to gridLayoutManager. A shorter `layoutManager` would shadow the RecyclerView property inside the apply block, and then the assignment would be ambiguous or self-referential. The rename touches the declaration, the spanSizeLookup assignment and the layoutManager assignment, and nothing else. Behavior stays identical, so no new test is needed.